The movie search class reads stored index fields by typing their names as bare strings: "id", "eid", "etitle", "atitle", "cover" and "play". The indexer that writes those fields keeps its own copy of each name. If either side is renamed, searches stop finding episode ids, titles, covers or the playable flag, and nothing fails at build time. I want the search side to use the same field-name definitions as the indexer, so the names cannot drift apart. Search results, titles, playability and ranking must behave exactly as they do now.

Right now the custom scorer loads each matched document and reads the year field through SystemAttributes.YEAR. It looks up the episode id under the literal "eid" and returns the year times 10 when that field is absent, or times 1 when it is present. It puts the result in a local float first and then returns it. The code that builds results reads "id" for the movie id and "eid" for the episode id. For the title it uses "etitle" when an episode id exists and "atitle" otherwise. It also reads "cover" and "play", and the filtering loop reads "id" again. Every one of these names has to match what the indexer writes, character for character, and only habit keeps them in step.

I will swap each literal for the matching field-name constant on MovieIndexer. The indexer is the class that defines these fields, so its names should be the single source. I could add private constants in this class instead, but that only moves the duplicate and does not tie reader and writer together. The same kind of cleanup is going on in nearby code: the hard-coded version string is being replaced by Version.VERSION, and the numeric settings defaults by LoadSystemSettings values. While I am in the scorer, I will return the score expression directly instead of through a temporary. The int result still widens to the method's float return type, so the value does not change.

The risk is a mismatch in mapping. I need to check that each MovieIndexer constant holds exactly the string it replaces. That matters most for the original-title constant standing in for "atitle", because the two names do not obviously correspond, and for the cover-location constant standing in for "cover". The year lookup stays on SystemAttributes. The scorer still throws if a matched document has no year, as its comment warns, and I am leaving that behaviour alone. The "Y" comparison for playable and the null check that picks between episode title and original title also stay as they are.

A test should index a movie and an episode and then search for both. It should check that each result carries the right movie id and episode id, uses the episode title for the episode and the original title for the movie, and has the correct cover location and playable flag. It should also check that a movie with a given year still ranks above an episode with the same year, which pins the 10-versus-1 weighting. Finally, the movie-id filter should still drop documents whose ids are not in the requested set.